A private helper in the redirect base activity is named as though it trims memory. It actually forwards the redirect category to the activity when the activity handles categories. The misleading name confuses anyone reading redirect handling. It should be renamed to describe what it does, with no change in behaviour.

The helper `trimMemoryIfNeeded` only checks that `categoryId` is non-zero and that `this` is a `RedirectCallbacks.CategoryHandler`. If both hold, it calls `onMaterialRedirect(categoryId)`. Its Javadoc already says this. It does nothing about memory, so the name misleads. Someone could skip it thinking it is a memory optimisation, or wonder why `applyRedirect` trims memory before logging the validated materials. I'll rename it to `redirectToCategory` so the name matches the body and the comment.

It is private, so the only callers to update are probably the two in this class: `applyRedirect` and `redirectFromIntent`. The second runs it only when `readIntentExtras` returns true. The body, the conditions and the call order stay exactly as they are. This is purely a rename, so I'm not splitting or moving the logic. Nothing outside the class can see the name, so existing tests of redirect dispatch should still pass. Such a test would check that `onMaterialRedirect` fires only for a `CategoryHandler` with a non-zero category.